On the refit screen, tapping a tab, Refit or Exit tile once does nothing. A tile only fires when a later touch ends after its press has run out, so each action takes two taps. One tap should act, as on other screens.

Today a tile on this screen is pressed by a tap and, going by the old test helper's note, fires only when a touch ends after its roughly 200 ms press has run out. A single tap ends too soon, so nothing happens until a second tap, and the tests had to tap twice. The once-a-frame `update()` only drives the active slot panel, so nothing fires a tile whose press has timed out until a later touch ends.

I want `update()` itself to fire tiles once their press runs out, just as a release would. Only the topmost layer should get this. If the picker, confirm dialog or prep dialog is open, I call its own per-frame routine: `onHide3`, `hideButtons` or `refresh`. These names are unclear, and I still need to check that each one fires its buttons. Otherwise, unless `isActivePanelBusy()`, I fire the screen's tiles. Exit and Refit go through their own `update()`. Tests should show that one tap switches `activePanel` and that one Refit tap stores the design with no `confirmDialog` left open. One Exit tap should clear the board overlay.